HeartbeatJob's onStartJob always returns true, even when no heartbeat is sent because storeId or userId is missing or no matching Store row exists locally. The job then stays open with nothing left to call jobFinished. It should end right away when there is nothing to send.

Right now onStartJob checks session.storeId, bails out of the let block if session.userId is null, and looks up the local Store row. Only when localSite is greater than zero does it log "Sending heartbeat object" and launch the coroutine whose send callback calls jobFinished. After that it calls Config.syncConfig() and returns true without condition. When any of those guards fails, nothing ever calls jobFinished, so the scheduler keeps the job open and may hold the wakelock until it times out. The comment above the return also assumes a send always happens.

I'll add a local `sending` flag, set it to true only on the branch that launches the send, and return it. I'm not calling jobFinished from the skip paths. Returning false is the documented way to say the work is already done, and it avoids calling jobFinished while onStartJob is still running. Config.syncConfig() still runs on every start. Tests should cover four cases: false with no storeId, false with no userId, false when there is no Store row, and true when a heartbeat is dispatched.